The ANR trace callback classes in app.crash.anr no longer build against the Bugly library the project now uses. They refer to the trace helper's nested callback and info types by dollar-sign names that Java source cannot resolve. They also log through a Bugly logging class that is no longer the right one. The recorder should compile and keep its current behaviour and log messages.

TraceEventRecorder implements the parser callback from TraceFileHelper and fills a shared info object. The thread callback lazily creates the thread map in info.d. The process callback stores pid, name and start time into info.a, info.b and info.c. The process-end callback returns false. Each callback also logs a short message through w.c. The problem is at the type and import level, not in the logic. TraceFileHelper$a and TraceFileHelper$b are binary names, and in source the nested types have to be written as TraceFileHelper.a and TraceFileHelper.b after importing the outer class. The logging entry point in the Bugly version we build against is probably al rather than w, so the w import fails as well.

I could keep the old names through some wrapper or alias. That would add indirection for no gain, so I'm going to import TraceFileHelper and al directly and change only the type references and the three logging calls. The format strings ("new thread %s", "new process %s", "process end %d"), the field assignments and the return values stay as they are. TraceEventFilter has the same imports and logging calls, so it needs the identical edit. Other classes in the package that use these types probably need a look too. A test should check that the recorder compiles against the current library and still fills info.a, info.b and info.c from the process callback, creates info.d on the first thread, and returns false from the end callback.